MetaDataRepositoryCol fetches result-set metadata in its foreign-key and column-info loading and then ignores it. This leaves an unused import and two throwaway calls. Clean these out so the loading code says only what it does, with no change in behaviour, as part of a wider dead-code tidy.

In MetaDataRepositoryCol there are two loading blocks. One runs getForeignKeyQuery through rdb.getData, and the other runs "select * from " + COLUMN_INFO_TABLE through rdb.executeQuery. Each one calls res.getMetaData() and then res_meta.getColumnCount(), and throws away the count. Both loops then read columns by fixed position through res.getString. The metadata is never used, so these calls are dead weight, and once they go the ResultSetMetaData import has no users either. I'm removing them rather than putting the column count to work, for example to check the shape of the result, because nothing here needs that check. Adding one would change behaviour, and this tidy isn't meant to.

The only side effect I give up is the chance that getMetaData or getColumnCount throws first. Any such SQLException would have been caught by the same surrounding try, and res.next() or getString would probably fail the same way. The same cleanup is going into MetaDataRepositoryTab, and the unclear local names in other classes are being renamed. Existing tests of init loading should still pass unchanged.